The unit conversion helpers have names that lie about what they do. `toFeet` actually applies the speed factor, `toWatts` the height factor, `toYards` the short-distance factor, `toMetres` the long-distance factor, and `toMiles` the weight factor. Every screen that shows ride data calls these. Reading the statistics lap table or the profile markers is confusing, and picking the wrong converter is easy. I want each converter named after the display unit it produces or reads, with every caller updated and no change to any number on screen.

In UnitConverter, each method multiplies or divides by one stored factor, and the names don't match. `toFeet` multiplies by `toKmhFactor`, `toWatts` by `ftFactor`, `toYards` by `miFactor`, and `toMetres` by `kmFactor`. `toMiles` multiplies by `kgFactor`, and `toKgFromLb` and `fromKmh` divide. In this statistics screen, the profile's `addAbsMarker` call and the lap table columns use `toWatts`, `toYards` and `toFeet`. It is hard to tell from a call site whether the right conversion is applied. I'll name each method after its factor's role: `toSpeedUnit`, `toHeightUnit`, `toShortDistanceUnit`, `toLongDistanceUnit`, `toWeightUnit`, `fromWeightUnit`, `fromSpeedUnit` and `toDistanceUnit`.

I could add clearer wrappers and keep the old names, but keeping the misleading names around defeats the point. A straight rename is better, and the compiler will flag every stale call across the activities, WorkoutSummary, MaSortie and the other screens. I'm keeping every call site's behaviour exactly as it is: each old name maps to the new name over the same factor. That includes the lap table's max altitude column, which goes through the speed conversion, and the segment-work column and segment distance marker, which go through the height conversion. With honest names, those pairings now read oddly and probably deserve a separate look. Changing them here would mix a behaviour change into a rename.

A test should pin each converter to its factor using the examples in the method comments. `toSpeedUnit(10)` gives 36 with id 1021, `toDistanceUnit(1.5)` gives 150 with id 1073, and `fromWeightUnit(154.3)` gives 70 with id 1042. `fromSpeedUnit` should also invert `toSpeedUnit`. These checks confirm the rename kept the arithmetic intact.